The round-trip test for trace properties fails whenever another trace server is already running on the same machine, because the properties port is fixed. In that situation the test should be skipped rather than reported as a failure, so local runs alongside a live server stay green.

Right now settingsSentReachTheServerAndComeBack creates a temp directory, starts a PropertiesServer as a daemon thread, and then presumably talks to it over a Socket on Trace.PROPERTIES_PORT_NO. That port is a fixed constant, so if a real trace server is already listening there, the test's own server can't bind. The client then either fails or ends up talking to the wrong process. Either way the test fails or misleads, and the failure says nothing about the code under test.

I'll probe the port first by opening and immediately closing a ServerSocket on Trace.PROPERTIES_PORT_NO in try-with-resources. If that throws BindException, I call Assume.assumeNoException so JUnit marks the test as skipped, not failed. Catching only BindException means other IO errors still surface as real failures. The probe must run before the temp directory and server are created, so nothing is left half set up. There is a small window between closing the probe and the server binding, which I accept for a test. The added imports are BindException, ServerSocket and Assume. No other code needs to change.